When the gen-dev config disables device data TLVs, the identity-generate request body still serializes the device type and public key TLVs. It dereferences fields that are allowed to be null and emits data the config says to omit. Serialization should write no device TLVs in that case.

Right now the SapRequestIdentytyGenerateBody constructor only fills dev_type and public_key when ident_gen_dev_cfg.is_dev_data_tlv_enabled() is true. The constructor comment even says both may be null otherwise. serialize() ignores that. After writing the ident_config and ident_gen_dev_cfg bytes, it always builds the DEVICE_TYPE TLV from dev_type.getType(), then the other two TLVs. With data TLVs disabled that probably throws a NullPointerException, or at best writes junk the peer doesn't expect.

The fix is to check the same flag in serialize(). If it is disabled, return right after the two config bytes. I could null-check dev_type and public_key one at a time instead, but the flag is what decides whether the fields exist, so using it keeps construction and serialization in step. It also leaves the output as all three TLVs or none. The constructor comment needs to say that none of the TLVs are written. A test should pin down that a disabled config with null device type and key serializes to exactly the two config bytes, and that an enabled config still writes all three TLVs.